Administrators can set a start page for a group, but signing in ignores it. A member of a group with a configured start page still lands on the usual default page after a successful sign-in. We want a sign-in to land on the start page configured for one of the user's groups when there is one. A SAML or OIDC return URL should still win over it, and users whose password needs setting should still go to the set password page. Without this, the per-group start page setting has no visible effect at sign-in.

Today the success handler's determineTargetUrl first checks whether an Appian-internal user needs to set a password. It then looks for a return URL, first the SAML one in the session under "SAML-RETURN-URL-KEY" and then the OIDC one on the request under "OIDC-RETURN-URL-KEY". If neither is set it falls back to super.determineTargetUrl. Nothing in that chain consults the group start pages, so a configured page is never used at sign-in.

My fix adds a third step to the same fallback chain. After SAML and OIDC, if returnUrl is still empty, I take the start page for the signed-in user's groups. Putting it there keeps the explicit return URLs ahead of it and leaves the default target as the last resort, so the existing ordering is extended rather than changed. I'm not hooking it in at the filter or login-page level, because determineTargetUrl is already where this class decides precedence.

To find the groups I read the Authentication from SecurityContextHolder. Its principal should be an AppianUserDetails, and I collect the ids from getMemberGroupRefs. If there is no authentication, or the principal is some other type, I return null and the default behaviour holds. GroupLandingPageService.getUrlsForGroups modifies the set it is given, so I pass it a fresh HashSet of ids rather than anything shared. When it returns several URLs I take the first. If the list is empty I return null. The handler isn't a Spring-wired bean with injected fields here, so I fetch the service through ApplicationContextHolder.getBean. The Javadoc should also be updated to mention the group start page in the precedence order.

A test should go through the running server. It should create a group, have an admin set "/tempo/news" for it via overwriteAll, create a user in that group, fetch the CSRF token from the login page, and post credentials to /auth. It should then assert a 302 whose Location is the context base plus "/tempo/news". That confirms the authentication is in the security context by the time determineTargetUrl runs, and that the group lookup reaches the response.